The date-picker calendar hard-codes its day colors as raw hex values, and they are repeated in several places. Holidays and Sundays get red, Saturdays blue, other days gray, with paler shades for days from adjacent months. The same scheme appears in the main calendar and is duplicated there. The picker's Korean-language check also compares against a bare 0. Anyone retuning the palette has to hunt down every literal, and missing one silently breaks holiday and Saturday detection. The picker should take its colors and language code from the app's shared definitions while looking and behaving exactly as it does now.

The picker's inner day-cell code sets text colors from literals. In setHolyDayLabel, holidays and column-0 Sundays get 0xffff262d, or 0xd0ff9ea2 when inactive. Column-6 Saturdays get 0xff2d3bff, or 0xff9ba5ff. All other days get 0xff444444, or 0xd0aaaaaa. The weekday header labels use 0xd0ff262d for type 0 and 0xd0555555 otherwise. The month title check tests App.gLanguge == 0 to pick the Korean "년/월" format.

The fragile part is that colors are also used as data. After labels are colored, the month-fill code reads labelDay.getTextColor() back. It sets isHolly when the color equals the active holiday red and isSat when it equals the active Saturday blue. The deselect path in selectDay then restores 0xffff262d, 0xff2d3bff or 0xff444444 from those flags. The existing comment already warns that changing the colors in setHolyDayLabel breaks the restore in selectDay. That coupling is the real risk: three separate spots must agree on the exact same int, and today nothing enforces it.

I want every one of these references to point at named values in CPHeader, which other views already use through the same import. The main calendar view is moving its day colors there too, and the daily and registration views are switching their "10"/"11"/"12"/"20" type strings to CPHeader constants, so this fits. With one name, the write in setHolyDayLabel, the read-back comparison and the restore in selectDay all use the same constant and cannot drift. I considered a local palette inside this class, but that would keep a second copy next to the main calendar's. I also considered replacing the color read-back with flags set directly in setHolyDayLabel, which would be cleaner. That restructures the logic, though, and this pass should change no behavior. For the language test I'll compare against a named Korean constant on App rather than 0.

Edge cases need care. The read-back only matches active colors, which is why inactive adjacent-month days never get flagged. So the active holiday and Saturday constants must keep full alpha and must differ from each other and from the normal color, or flags will be misassigned. The inactive holiday and normal shades here carry 0xd0 alpha, while the inactive Saturday shade 0xff9ba5ff keeps full alpha. The main calendar's disabled gray is a separate value, 0xFFAAAAAA, so I should not fold the picker's pale gray into that constant; it needs its own distinct name. Likewise, the header label colors are their own "2" tier, and the pale day colors a "3" tier.

Beyond this file, I still need to confirm that CPHeader defines each constant with exactly the hex value currently in use: the holiday red, Saturday blue and normal gray at their base, header and pale tiers. I also need to confirm that the Korean constant on App equals 0. If any of these are new, they must be added with those values. The import of CPHeader has to be added here. I should also check whether anything else in the project compares text colors against these literals.

A test should render a month containing a public holiday, a Sunday, a Saturday and adjacent-month padding. It should assert that each cell's text color matches the previous literal values and that isHolly and isSat are set only on active holiday/Sunday and Saturday cells. It should then select and deselect such a day and check that the original color comes back. A language check should confirm that the Korean title format still appears when gLanguge is the Korean code and the two-digit month format appears otherwise.